Server replies are judged successful by comparing errCode against a bare literal 0, and this is repeated in many screens, including the reply and ask handlers of the question-and-answer detail screen. The success check should instead refer to the project's shared error-code definition. That makes the intent readable and keeps every screen agreeing on what "success" means.

In this activity, two UI-thread callbacks test `0 == serverMsg.errCode.intValue()`. The first handles a reply: on success it clears the dialog's text, hides the loading layout, shows "回复成功" and adds the reply locally as a new row. The second handles a new question: on success it shows "提问成功" and finishes the page. The literal 0 duplicates knowledge that belongs in one place. Several other screens are getting the same treatment, including the Q&A fragment, the ask-question activity, the team adapter, the audience list and the live activity. So here I compare against `ErrCodeDefine.ERR_Success.errcode` and add the import from `com.callenia.luyan.api`.

I keep this file's `.intValue()` unboxing rather than switching to the `==` form the other files use. That keeps the comparison primitive and the behaviour identical. As long as `ERR_Success.errcode` is 0, nothing observable changes, though that value is worth confirming in the enum. A test should pin down that errCode 0 still takes the success branch in both handlers and a non-zero code takes the error branch.